Inserting a footnote or endnote puts the new note paragraph at the wrong length. The range that gets shifted, the span handed to the special change event and the new paragraph element do not match the characters actually written: the note text followed by a space and a paragraph mark. Offsets after the note drift, and styling and layout of the note paragraph can go wrong. The lengths should match what is inserted.

In the NoteModel insertion path, totLen is computed as text.length() plus AttrTables.NOTE_MARK.length. That total feeds createSpecialEvent, getPM().shiftRange and moveElements, and insertElementWithAttrs repeats the same sum for the paragraph's end. The runs built into elsInserts after the note text are not the note mark, though: they are a space and the paragraph mark. NOTE_MARK is the wrong measure for them, so any length difference leaves the event, the shifted range and the paragraph end at different offsets from the real content.

I will base both sums on AttrTables.whitespaceChars.length, because that is the table the trailing runs should come from. I also need to confirm that the two elsInserts entries after the text element really take their chars from whitespaceChars. If I only fix one sum, the paragraph element and the shifted range disagree, so both must change together.

A test should insert a note with empty text and one with multi-character text. It should then assert three things: the paragraph's end offset equals pos plus the text length plus the whitespace length, text after the note keeps its content and offsets, and the sum of the inserted runs' lengths equals totLen.